The pigment gallery should open the "request a pigment" dialog a few seconds after it appears, once per view model, when the intent asks for it. Today it opens the popular-pigment dialog instead. The request dialog itself is also out of step with the rest of the pigment screens: it does not follow their Hilt base-class setup or their view-binding names. It should build, be injected like the gallery activity, and be the dialog the gallery shows.

`PigmentRequestDialog` is annotated `@AndroidEntryPoint` but extends `PigmentLayoutFragment` directly. The gallery activity instead extends its `Hilt_` base, `Hilt_PigmentImageGalleryActivity`. The dialog needs the same treatment: extend `Hilt_PigmentLayoutFragment`, and add a `PigmentRequestDialog_GeneratedInjector` entry point installed in `FragmentComponent` so the base can cast its component and inject the dialog. That base currently extends a class whose name, `androidx.fragment.app.l_2`, is unclear. I am pointing it at `DialogFragment` so the dialog keeps `show(fragmentManager, tag)`, which the gallery relies on. I could keep `PigmentLayoutFragment` as the parent and rework injection by hand. That would diverge from how the activity is wired, so I'm not doing it.

The binding calls also need updating. The layout binding is probably created through `inflateView` now, and the clear icon's id is `clearImage` rather than `ivClear`. That fits the activity's `btnScrollToTop` becoming `scrollToTopButton`. The id appears in the click hookup in `bindClearButton` and in both branches that toggle its visibility. One branch hides it and disables `requestButton`; the other shows it and enables the button. That pairing must stay intact.

In the activity, `displayRequestPigmentDialog` should create `PigmentRequestDialog.newInstance()` and use its simple class name as the tag. With no arguments, `isBtnClicked` stays false. A test should check three things: the gallery shows `PigmentRequestDialog` only when the intent flag is set and `isShowedRequestPigment()` is false; it is not queued again after `setShowedRequest(true)`; and tapping the clear icon calls `onClearClicked`.